On Android 6.0 and later, tapping the navigate/map action in the warehouse list never gets past the permission check. The app asks for write-settings access through the normal runtime permission dialog, but that request never grants it. So users cannot open the map at all. Users should instead be sent where they can actually grant the access.

Today the click handler in WarehsDictAdapter runs a check on API 23 and above. It calls ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_SETTINGS and compares the result to -1. If denied, it calls ActivityCompat.requestPermissions with request code 0. Otherwise it calls openBaitu. WRITE_SETTINGS is a special permission, not a dangerous one, so the runtime request can't grant it. The user probably stays stuck on the denied branch forever.

The right check for this access is Settings.System.canWrite. The only way to grant it is the system screen at Settings.ACTION_MANAGE_WRITE_SETTINGS, targeted with a package: Uri built from getPackageName(). I'll start that activity on mBase when canWrite is false. As before, the map doesn't open on that click. Once the user grants access and taps again, openBaitu runs. The existing SDK_INT >= 23 guard still matters, because canWrite doesn't exist below API 23. The Manifest and ActivityCompat imports go away. WarehouseDetailFgmt has the same flaw on its address tap, so it needs the same fix with the SDK guard added. Any onRequestPermissionsResult handling for code 0 probably becomes dead and still needs a look. A test should pin down three things: when canWrite is false, the settings intent is fired and openBaitu isn't called; when it is true, the map opens; below API 23, the map opens with no check.